The presenters in the bank-card and payment-password flows build their network requests through WBankCardRequestBuilder, whose getter-style names (getSmsCodeReq, getVerifyMsgCodeReq, getQueryOrder and similar) say little about what each call does. The bank-card request factory has been moved to app.bankcard.request.BankCardRequests, with names that describe each operation. The SMS verification presenter and the other callers should use it instead, so the old builder is no longer depended on. Arguments, signatures and response handling must stay exactly as they are.

Today WVerifySmsCodePresenter makes three calls to WBankCardRequestBuilder. It sends the SMS code with getSmsCodeReq. It verifies the code and pays with getVerifyMsgCodeReq, which takes the long list of device and client fields plus the sign. It queries the order with getQueryOrder, passing a params map that already holds "sign". Each call returns an HttpRequest typed on WSmsCodeModel or WVerifySmsCodeModel, and a callback is attached to it. The problem is not how these requests behave. The factory is moving to app.bankcard.request.BankCardRequests, and its methods are named for what the server does: sendSms, signAndPay, queryOrder.

I am doing a straight call-site rename. I am not wrapping the old builder or adding forwarding methods to it, because the goal is to stop importing the old class altogether. A shim would leave two names for every request. That means swapping the import and the three method names while keeping every argument and its order as it is. This matters most for signAndPay. Its parameter list is long, and the comments already warn that the sign only covers what is in params. If one argument is reordered, the request would go out with a sign computed over different values. I still need to check that each new method takes the same parameter types and order as its old counterpart.

The same swap applies to the other presenters. WSetPwdPresenter moves to setPasswordByOrder. WVerifyBankCardNumPresenter moves to queryPromotionalDoc, queryCardBin and routeBankCard. WPopBankCardListPresenter moves to queryCardList, WVerifyPwdPresenter to checkPassword, WVerifyUserInfoPresenter to checkIdentity, and WPopVerifyPwdPresenter to payByCard. Whether WBankCardRequestBuilder can then be deleted depends on whether anything else still references it, and that still needs a search. A test should check that each new factory method produces the same URL, parameters and parsed model type as the old one. For signAndPay and queryOrder in particular, the test should confirm that the sign is passed through unchanged.